The refund screen, and several other screens that post JSON, serialise request bodies through a Gson class named `t` with a method `b`. It is unclear what those names refer to. They tie the code to that odd form rather than to the library's documented API. The request bodies should be built through Gson's standard public serializer, so the code reads clearly and builds against a normal Gson dependency.

Right now ActivityRefund keeps a field of type `t`, creates it in initView, and later calls `gson.b(map)`. The map holds the amount, parsed as a Double from refundMoney, and the reason. The resulting string is posted to the order's refund endpoint. Nothing about `t` or `b` tells a reader that this is JSON serialisation. The code only compiles against a Gson jar that exposes those names, which the standard artifact probably does not. I'll switch the import, the field type and the constructor to `com.google.gson.Gson`, and the call to `toJson`. I'll rename rather than wrap the calls in a local helper, because every caller already uses the same two-step pattern and the real API is shorter and self-explanatory.

The same pattern recurs in the cash-withdrawal screens, the pay-code and password screens, the rebind flow and the cart adapters. Each needs the identical substitution, and I'll search the rest of the project for stray `t` or `.b(` uses. A comment in InvilideGoodsAdapter still mentions class t and needs a look. Serialisation behaviour should be unchanged. A test should check that the refund body is a JSON object with "amount" as a number and "reason" as a string.